When I verify my ID from the income screen, the form accepts it and closes, but the income screen behind it still shows me as unverified. Its ID row keeps its old label, and tapping it opens the ID form again. The real-person verification has the same problem: a pass does not show up on that screen. After either verification succeeds, the income screen should refresh on its own. The ID row should then read "已实名认证" and behave like the mine tab's verified badge, opening nothing. Today a user has to leave the screen and come back to see their new status.

Right now, when `identityAuth` succeeds, `AuthIDViewModel` shows the "实名认证已通过" toast and finishes the top activity. Nothing tells the income screen that anything changed. `MineIncomeActivity` probably loads `mineIncomeInfo` once and keeps showing it, so the row built from that data stays stale. `AuthHumanViewModel` is in the same position when `pass == 1`: it navigates to the done screen and finishes, and the income data is never reloaded.

My plan is to have both view models post a `refresh_income` event on `LiveEventBus` on success, just before they close. I will still need to check that the income screen subscribes to that key and re-fetches its info. Reloading in `onResume` would also work. But the screen would then refetch every time the user returns from any screen, such as the bill or wallet, not just after a verification. An event fires only when a verification has actually passed. For the human check that means only when `pass == 1`, so a failed attempt must not post anything.

The test change matters as much as the code change. Today the test seeds the store with `identity_is = 1`, which hides the stale-screen problem completely. Instead I will leave the ID unverified and open the form from row 10 of the income screen. I will fill the form's EditTexts in child order (name, mobile, ID number) and tap `retLogin`. Then I will wait until the first TextView in that row reads "已实名认证". I will keep adding "实名认证" to `rewarded` so that ID's reward still counts as paid.

There is one edge case. Taps that land within a second of the previous tap are dropped. The tap that opened the form is probably still inside that window, so I will sleep a second before tapping the row again. Otherwise the assertion that no activity starts would pass only because the tap was dropped. After that tap, `nextStartedActivity` should be null. The real-person row should still lead to `AuthDoneActivity`.